Some logging helpers in the LG class take a Throwable but never use it. The info overloads and the subTAG warning overload only log the message, so stack traces never reach the log. Callers who pass an exception expect to see its trace when diagnosing problems.

In LG, the overloads i(String subTAG, String msg, Throwable tr) and i(String msg, Throwable tr) call Log.i with only the tag and message when isDebugMode is set, and w(String subTAG, String msg, Throwable tr) calls Logger.w with only the tag and message. The tr argument is accepted and then silently discarded. The fix is to forward tr in all three: Log.i gets the three-argument form, which Android supports, and Logger.w gets it too. I should confirm that Logger has a w overload taking a Throwable. If it lacks one, that would have to be added.

I'm keeping the isDebugMode guard on the info calls as it is, and the warning call stays unguarded. The other Throwable-taking overloads in this class still need a look for the same omission. A test should log through each of these overloads with an exception and check that the recorded entry includes its stack trace. It should also check that debug-off still suppresses the info entries.